The animation-progress listener in WeChatPaymentDialog keeps the Lottie progress in a local named `valueOf`, which reads like a leftover method name and hides what the value is. Give it a name that says it holds the animation's progress. Behaviour must stay exactly the same.

Inside onAnimationUpdate, the listener reads animation.animatedValue into a local called `valueOf`. It casts it to Float and checks whether it is at least 0.5f. If so, and isAccessShown() is still false, it calls setAccessShown(true) and posts showAccessIcon on the UI thread. This makes the "arrived" icon appear once, past the halfway point. The name `valueOf` looks like a method name and says nothing about what the value means. Anyone reading the threshold check has to work out that it is animation progress.

I'm only renaming the local to `progress`. The `as Float` cast, the 0.5f comparison, the once-only guard and the UI-thread call all stay as they are. I could also change the cast to a safe cast or move the conversion into the declaration. That would change runtime behaviour if animatedValue were ever not a Float, so it falls outside a pure rename. The variable is local to this method, so nothing else references it and no other code needs to change. A test, if written, should show the icon still appears exactly once when progress crosses 0.5.